The ErrorLogCoroutine suspend lambda starts itself with a project-local CoroutineState.COROUTINE_SUSPENDED marker. It checks its incoming result through an unclearly named helper in a Material internal package. It should follow the standard Kotlin coroutine contract: start from the Unit value and fail fast on a failed result. Then it behaves like the other suspend lambdas and does not depend on odd internal helpers.

Right now invoke builds a fresh ErrorLogCoroutine through create and calls invokeSuspend with CoroutineState.COROUTINE_SUSPENDED. That is a suspension marker, not a result, so invokeSuspend receives a value that means "suspended" as its starting input. invokeSuspend then passes that value to a helper with an unclear name in com.google.android.material.internal, and after that it shows the exception's message as a toast and navigates up. The Kotlin convention for a freshly started lambda is to pass Unit.INSTANCE and to call ResultKt.throwOnFailure on the incoming value, which throws only when it holds a failure. I'm using exactly that here instead of keeping a project-specific state class.

The toast-then-navigateUp order and the returned navigateUp result stay as they are. The app.state.CoroutineState import goes away and ResultKt and Unit are imported. The sibling suspend lambdas in the upload, download and folder-save classes get the same treatment so they all agree. A test should check that invoke shows the message and navigates up, and that resuming with a failure result rethrows.